The balance-notification callback has a different name depending on who calls it. The worker calls handler.onBalanceUpdated, the foreground service calls handler.onBalanceChanged, and the card service calls balanceListener.onBalance. Every call carries the same three things: a message or label, the current balance, and an amount. Anyone adding a new caller or a listener has to work out which name applies where. The notification should have one consistent name at every call site, and the arguments and the behaviour should stay as they are.

In this worker, each result path reports to `handler`. On a zero response code it passes an empty message, `purse.getBalance()` and `purse.getAmountValue()`, then calls `confirmStep(traffic)`. On failure it builds a message from the response JSON's "msg" field, passes -1 as the amount, and calls `scheduleRetry()`. When a gift count is positive it passes the count as a string, the balance, and the parsed gift amount. The call is `onBalanceUpdated` everywhere in this file. The sibling callers use `onBalanceChanged` and `onBalance` for what looks like the same contract. The likely cause is that the callback was renamed separately in each place.

I'm settling on a single name, `onNotify`, for every caller. I considered keeping one of the existing balance-specific names, but the first argument is not always about balance. It can be an error message, a gift count, or a tag label such as "태그리스", so a generic name fits better. I'm keeping the signature and argument order exactly as they are, including the odd trailing ")" in the error strings, so this stays a rename with no behavioural effect.

The listener interface or interfaces that `handler` and `BalanceListener` implement must declare the new name, and every implementation has to be renamed to match. I still need to find those implementations, and any in UI code could easily be missed. Nothing about the null checks, the order of retry and confirm, or the -1 sentinel changes. A test should use a stub listener and check that the success, failure and gift paths each deliver the same three values to `onNotify` as they delivered before.